Robolectric tests that start the app as a signed-in user all repeat the same setup: grant the microphone permission, launch MainActivity, then wait for the main screen. The copies drift apart, and one local helper doesn't even wait for the main screen. We want one shared way to reach a signed-in main screen so tests stay short and consistent.

In AppTestBase, launchWithNewAccount signs up, calls launch() and waits until fetchTopFragment() is a MainScreenFragment, but it never grants RECORD_AUDIO. openMenu grants it, launches and waits the same way, then selects the More tab. Subclasses repeat this: HistoryFragmentTest, MainActivityTest, SupportFragmentTest and VerificationPopupTest each grant the permission through shadowOf(RuntimeEnvironment.getApplication()), then launch, and all but SupportFragmentTest wait. CaregiversFragmentTest has a private launchSignedIn that grants the permission and launches but leaves the wait to its caller. I'll add a protected static launchSignedIn to the base class that grants the permission, launches and waits for MainScreenFragment. Both launchWithNewAccount and openMenu will go through it, so launchWithNewAccount now grants the microphone too.

The private helper in CaregiversFragmentTest shares the name, so I'll delete it and the now-redundant wait after its call. Callers that wait on more than the main screen, such as devicesShown or the monitoring tab's status text, keep only their extra condition. SupportFragmentTest gains the main-screen wait it lacked. The Manifest, RuntimeEnvironment, shadowOf and MainScreenFragment imports left unused get removed. The existing tests should pass unchanged in behaviour. VerificationPopupTest still matters most: its four launches each grant the permission again, which should be harmless.